The privacy-dialog path uses names that hide what the values mean. In TapAgent the dialog's mode flag is called `back`, and the callback's result is called `exit`, even though a true result means the user agreed. In ProtocolUtil the same mode flag is called `async`. Readers misread the agreement flow. The parameters should say what they are: game mode, and whether the user agreed. Behaviour stays unchanged.

Right now `showPrivacyDialog(boolean back)` passes its flag to `ProtocolUtil.showPrivacyDialog`, and that method calls it `async` and then hands it to `AgreementDialog`, which already stores it as `isGame`. The callback's boolean is named `exit`. The body treats true as agreement: it sets `PRIVACY_AGREE`, sets `haveAgreePrivacy`, and calls `initTap()`. A reader can easily take `exit` to mean the user declined, so the names work against the logic. My fix is to rename everywhere and not to invert any value. I use `isGame` end to end because `AgreementDialog` and `PermissionDialog` probably already use that idea, and `isAgree` for the callback argument. This keeps `checkPrivacy` passing false and `showPrivacy` passing true, exactly as they do now.

The comments that mention `back` have to follow the rename. In ProtocolUtil, `showPermissionDialog` has the same misleading `async` name and should match. The agreement URL parameter there is `agreementText` on both sides, so I rename that to `agreement` too. No logic changes, so a test only has to confirm that a true callback still persists `PRIVACY_AGREE` and calls `initTap`. It should also confirm that `showPrivacy` still opens the game-mode dialog.